The Topic_2 screen reads the `topic_names` and `topic_2` tables through cursors named `cFood`, `csFood` and `csFoodpt`. These names say nothing about what the cursors hold. The screen has nothing to do with food, so anyone reading the query code is misled. The same problem exists in Topic_1 and in earlier parts of these classes, where names like `cursornews` and `listbibah` are just as unclear. The cursor names should describe what each query reads, and they should follow one pattern across the topic screens so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this part of Topic_2, three queries run one after another. The first selects everything from `topic_names` and collects column 1 into `dbList`, copying into `arrFromDB` only while `i < 24`. The second selects from `topic_2` and collects column 1 into `dbList1`, capped by `i1 < 47`. The third selects `topic_2` again, collects column 2 into `dbList1pt` with the same cap of 47, and then closes `dbHelper`. The cursors are called `cFood`, `csFood` and `csFoodpt`, which tell a reader nothing. That looks like leftover naming with no relation to these tables.

I plan to name each cursor after what it reads: `nameCursor` for the names table, `column1Cursor` for the first topic_2 column and `column2Cursor` for the second. These match the names I'm using in the earlier block of Topic_2 and in Topic_1, so the same idea has the same name everywhere. I considered naming the cursors after tables, but both topic_2 cursors read the same table. The column being read is what tells them apart. Java does not allow a local variable to redeclare a name already in scope, so reusing a name like `nameCursor` in two places in one file needs checking. The earlier block declares `nameCursor` too, and I have to confirm it is in a separate method. If both were in one method, the second declaration would not compile. I'm leaving `catname`, `arrFromDB` and the rest alone here to keep the change small.

Nothing about behaviour changes. The SQL, the column indices, the bounds 24 and 47, the order of `close()` calls and `dbHelper.close()` all stay the same. Each `close()` call has to follow its cursor's new name, or the build breaks. No new test is really needed. A compile plus opening the screen once is enough to confirm the lists still fill in the same way.